The video reward dialog is hard to read. The close-icon field has a name that does not match the project's ImageView prefix. The field that holds the chosen ad source is named like a throwaway temporary. The ad size is built from bare -1 and -2. The placement-ID helper calls TextUtils.isEmpty and then discards the result. I want the dialog to read clearly, with descriptive names and named SDK constants in place of magic numbers. Its behaviour must stay exactly the same: ad source selection, the ad size, the close button visibility and the returned position ID.

VideoRewardDialog picks which banner to show by writing an int into a field called mTemp. When the stored AdConfigBean has a non-empty getVedioRewardShow() list, the value is list.get(type % list.size()). Otherwise it falls back to type % 2. A value of 0 shows the TT ad in mFlAdContainer and hides bannerContainer. Any other value goes down the native express path. The field name says nothing about that role, so anyone reading the branch has to trace back to the assignment to learn that it is a banner-source selector. I am renaming it to mBannerType. That fits what it holds and matches the comments around it. The "showBanner: temp = " log text can stay as it is. Only the variable it prints changes, so existing log searches keep working.

The close icon is stored as mIcClose while the view id is iv_close. Other fields in the class are named after their view type, such as mTvGoldReward and mFlAdContainer. So mIvClose is the consistent name. It appears in three places: the declaration, the findViewById lookup with the mCanClose visibility toggle in initView, and the click listener in initListener. All of them have to move together or the class will not compile. Nothing else should be affected because the field is private.

getMyADSize returns new ADSize(-1, -2). The Javadoc above it already says full width with adaptive height, and the GDT SDK has ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for exactly that. Using the constants makes the code say what the comment says. It does not rely on the literals, which I believe are -1 and -2. I am fairly sure of those values, but they are worth confirming against the SDK jar in the project before committing, since any mismatch would change the ad layout. I am choosing the named constants over a comment next to the literals because the comment is already there and did not stop the numbers from being opaque.

getPosId assigns "YOUR_POS_ID" to a local, calls TextUtils.isEmpty(posID), ignores the boolean, and returns the local. The isEmpty call has no side effect, so the method is just a constant return. I could turn the check into a real guard, but that would change behaviour, and what to do on an empty ID is not something this cleanup should decide. So I am collapsing it to return "YOUR_POS_ID". After that, the TextUtils import may no longer be used anywhere in the file. That still needs a look so I do not leave a dead import or drop one that something else relies on.

The same pass over the codebase replaces similar magic numbers elsewhere: the divider orientation in SearchActivity, the 3000 timeout in AdViewActivity, and the span flag 33 in PrivacyAgreementDialog. They are separate files and do not interact with this dialog. I will keep this file limited to renames and constant substitutions with no logic edits.

No new unit test is really needed, since nothing observable should change. If one exists or gets written, it should pin down that the ad-source choice still follows the config list with type modulo its size and falls back to type % 2. It should also confirm that the close icon is visible only when mCanClose is true, that getPosId returns the same string, and that getMyADSize produces a full-width, auto-height size. A compile plus a manual open of the dialog in both can-close states would confirm the rename is complete.